In the out-warehouse settings screen, the two switch handlers that check whether the user is a parent account keep the account type in locals named `str` and `string`. Those names say nothing. Give them a descriptive name so the permission checks read clearly, with no change in behaviour.

Both `accept` callbacks in `OutWarehouseSettingActivity` read `UserManager.getUserInfo().accountType` into a local. One calls it `str` and the other `string`. Each then compares it against "acctype_parent" with the constant on the left, so a null account type also falls into the no-permission branch. That branch shows the "子账号无此权限" toast and returns. The logic is fine; only the names hide what is being compared. I'm naming both locals `accountType` to match the field they hold. The two handlers are separate anonymous classes, so reusing the same name causes no clash.

I considered pulling the check into a shared helper, since the two handlers repeat it. I'm keeping this a pure rename, though, so it matches the similar renames going in elsewhere and carries no behaviour risk. The null-safe order of `equals` has to stay exactly as it is. No test should change. At most, a check could confirm that a non-parent account and a null account still get the toast and the switch is left unchanged.